Several layout calculations take the screen width from DeviceUtils in the com.drabetro.ctmediacloud.util package, a separate media-cloud library. This covers the broke-edit media grid, the home slide view, the feedback image grid and the horizontal special items. These views should get their screen width from the app's own com.drabetro.cloud.utils utilities instead, so sizing no longer depends on that library.

Today BrokeEditAdapter computes each grid cell's width from DeviceUtils.getScreenWidth(this.context). It subtracts twice the sum of DIMEN_15DP and DIMEN_3D5P and divides by three. The height then comes from integer arithmetic on that width. The only reason the file imports the ctmediacloud package is this one call. I want to swap it for ScreenUtils.getScreenWidth(this.context) in com.drabetro.cloud.utils, which already holds ImageLoadUtils. The arithmetic and the comments stay as they are, and only the width source changes. The same swap is needed in HomeSlideView, FeedbackImagesAdapter and HorizontalSpecialItemView, and probably in further callers elsewhere in the project.

The main risk is whether ScreenUtils.getScreenWidth returns the same value as DeviceUtils did. That is the full display width in pixels, not a usable-area width and not a value in dp. I still need to check this, especially around system bars and orientation. If it differed, every three-column cell and every 16:9 thumbnail would resize. A test should pin the cell width for a known screen width and density. The comment's example of 1080 px at 3x giving 323 px is a good case, along with its integer-truncated height.